The calendar screens and the network callers no longer agree on shared types. The month calendar still builds against its own calendar-screen navigator, date-select listener and argument key. The week view uses a different key for the same app info. Across the app, the async task callback appears in several shapes, with different type-parameter orders and method names. The month calendar should use the same calendar support types and app-info key as the week view. Its calendar fetch should use the single common callback shape, so the code builds and both views read their app from one place.

Right now `CalendarFragment` implements `CalendarScreen.MonthNavigator`. It pulls its `AppInfo` from the arguments with `CalendarScreen.ARG_APP` and hands `calendarHost` a `CalendarScreen.DateSelectListener`. `WeekFragment` already implements `CalendarSupport.MonthNavigator`, but it reads its app with `CalendarSupport.ARG_APP_INFO`. So the two calendar views depend on different holders and different argument keys for the same object. Whatever launches them probably has to know two names, and a mismatch would leave `currentApp` null in `onCreate`. I'm moving the month view onto `CalendarSupport` and giving both fragments one key, `currentAppKey`. The launcher and `calendarHost.setCallback` still need a check that they accept and supply the `CalendarSupport` types and put the `AppInfo` under that key.

The second problem is the callback for the `/getCalendars` call. Here it is `TaskHandler<ApiException, JSONObject>` with `checkError`, `onError`, `parseResponse` and `onSuccess`. Elsewhere the same idea shows up as `TaskHandler<JSONObject>` with `passJson`/`passApiError`, as `processResult`/`processError`, and as `handleResult`/`handleError` meaning different stages in different files. Rather than keep per-file adapters, every caller moves to one four-parameter form. Its type arguments are raw result, mapped result, raw error and mapped error. The methods are `mapError` and `mapResult` for the transform step and `handleError` and `handleResult` for the final step. The old order here put the error type first, so I have to reorder the type arguments, not just rename the methods.

The behaviour of each step should stay the same. `mapError` returns the exception unchanged. `handleError` still clears the host's offline state when `calendarHost` is non-null, then defers to `ErrorHandler.handleCommonError`. `mapResult` still runs `CalendarResponseParser` with the from/to dates. `handleResult` still rebuilds the grid from `currentDate` rather than the requested date, so a month change during the request shows the latest month.

For tests, I want the fragment to read its `AppInfo` from arguments stored under the shared key. I also want a stubbed `submitForm` to drive both paths. The success path should parse in `mapResult` before `handleResult` refreshes the adapter. The error path should reset the offline flag and reach the common error handler.